When a user taps to view an insurance report, the app starts the download and then opens the PDF viewer after a fixed one-second wait. On a slow connection or with a large file, the viewer opens before the file is complete. A failed download may also leave a partial file that gets opened. The viewer should open only after the download has actually finished successfully. Otherwise the user should see the "File Not available" message.

Right now the click handler stores the path through setREPORT_DOWNLOAD, deletes any old copy, and calls execute on a FileDownload. It then posts a Runnable on a new Handler with a 1000 ms delay. That Runnable checks whether the local file exists and either starts PDFDocumentViewActivity with NEW_TASK or shows a toast. The delay is a guess. Existence is not completeness, because a file being written still exists, so a partial or still-growing PDF can be handed to the viewer.

FileDownload is an async task whose onPostExecute takes a String, and by its contract that is null on success and error text on failure. I'll subclass it anonymously right here and move the viewer/toast logic into onPostExecute. I'll gate it on both error == null and the file existing, and call execute on the subclass. This ties the UI to real completion with no extra wait, and since onPostExecute is already called when the task ends, no callback interface is needed. I still need to check that FileDownload doesn't override onPostExecute with logic of its own I'd lose. If it does, I must call super.

After this the Handler import is unused and can go. A test should check three cases: the viewer opens only after a successful download, an error result shows the toast, and a slow download no longer opens a partial file.